Robolectric tests for the profile screen have no way to pick a settings card by the title it shows. They need to click a row, or flip the switch inside that row, without knowing its position in the list. The shared test helpers should support this, so profile tests can drive the screen the way a user would.

The shared test support class can already reset singletons, start the clinic server, sign in and locate fragments by tag through nested fragment managers. It has no way to locate a view by its visible text. The new profile activity test taps entries like "Change password" and toggles a switch with id card_switch inside a card. Both need the whole row, not only the TextView holding the title, because the click handler and the switch sit on the row. So I'll add a recursive search that matches a TextView whose text equals the string exactly.

When the match is found under a RecyclerView, I return that RecyclerView's direct child, which is the row holding the title. Anywhere else I return the matching view itself. This handles nested layouts inside a row. If nothing matches, it returns null. Text comparison uses toString on getText. Only the first match in tree order is returned, so a duplicate title would pick the earlier row. The tests should pin down that tapping a title opens the expected activity or dialog, and that toggling changes the switch state.